In MediacodecMenu, the local that holds the screen's display metrics is called localDisplayMetrics, and the "local" prefix adds nothing. It should be renamed to read like the rest of the code so the popup-sizing logic is easier to follow. Behaviour must not change.

The constructor sets up the tip list and adapter, selects the current type, and then fetches the DisplayMetrics from context.getResources() into a variable named localDisplayMetrics. It reads widthPixels from that variable into width, and the PopupWindow is created at 40% of that width with wrap-content height. The nearby comment says show() later resets the width to wrap content. The only issue is the name: width is local too and has no prefix, so the prefix is noise. I am renaming it to displayMetrics and leaving the type, the call chain and the width calculation untouched.

The variable is only read on the next line, so that use has to be updated along with the declaration. I should still check that nothing else in the constructor refers to the old name. I am not changing the 0.4 factor or the comment, since they describe sizing behaviour that stays the same. No new test is needed, because this is a pure rename. A successful compile and the popup opening at the same size as before are enough.